The edit-customer screen requests profession options with the bare number 21008 and checks the reply against that same literal in a separate place. The request and its reply handler should share one named request code, so they cannot drift apart and the intent is readable.

Right now Crm4EditCustomerDetailActivity calls Request.getOption for "ProfessionType" with the literal 21008 when optionStore has no cached professionTypes. Later, success() matches url == 21008 and adds the resolved profession name to the list. The two numbers are written out separately, so if someone edits one and not the other, the reply silently stops being handled. The customer detail fragment has the same pattern, and it is being moved to a GET_OPTION_PROFESSION code in that class. So I will use a constant of that name here too, for both the request and the branch in the callback.

Each class keeps its own value. The fragment's comment gives 2010 there, and this activity uses 21008. I need to check that GET_OPTION_PROFESSION in this class equals 21008 and does not collide with any other request code the activity already handles in success(). A test should confirm that the profession reply is still routed to the same branch when the cache is empty.